The unpaid tab of "my orders" shows each order with a pay-by countdown. The server gives an order 30 minutes to be paid. No test checks what happens when that time runs out, so a break would go unnoticed. An unpaid order whose pay time expires should leave the unpaid list, and the server should record it as cancelled. This needs a test that pins that behaviour.

The existing tests here build orders with `product(...)`, log in with `loggedIn()`, open the activity with `openOrders(n)` and locate rows per fragment with `row(...)` and `text(...)`. Unpaid orders appear under `ServiceUnPayFragment`, and the row's `tv_cd` view shows a countdown that starts with "请在". The fake server decides expiry from the order's `storeTime`. The row, though, counts down on the main looper. So the test has to move both clocks together. I set `storeTime` so the order has 20 seconds left and check that the countdown text is showing. Then I move `storeTime` back so the full window has passed on the server side, and advance the main looper by 20 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))`. If I only changed `storeTime`, the row's timer would never fire. If I only idled the looper, the server would still see time left, because the real clock barely moves.

The refresh after expiry probably goes through the network layer asynchronously. So I use `waitFor` on a lookup that returns null once the row is gone, probably the existing `findRow` helper, rather than asserting at once. Then I assert that the order's `serverStatus` is "CANCELED". That pins two things: the row leaves the list, and the server reflects the cancellation. This needs imports for `android.os.Looper` and `java.time.Duration`. Both are fine in a JVM Robolectric test.